The coroutine lambda classes, such as RestoreSelectionLambda, implement Function2 as a raw type. They also rely on an unclear helper, w5.d_2.R, to rethrow a failed resumption result. Callers and readers should see the standard Kotlin runtime call and a parameterized interface instead. The code should then read clearly and compile without raw-type warnings.

Right now RestoreSelectionLambda extends SuspendLambda and implements the raw Function2. The first thing invokeSuspend does is pass $result to w5.d_2.R. It does that before it reads HomeDimensions.baseSize and before it touches $refreshedFlag. That helper's name says nothing about its purpose. From where it sits at the top of invokeSuspend, it is probably the usual "throw if the previous result is a failure" step. So I want kotlin.ResultKt.throwOnFailure($result) there, which states that intent directly. I still need to confirm that w5.d_2.R really has the same semantics before I swap it. For the raw type, Function2<Object, Object, Object> matches the invoke signatures without changing any behaviour.

The same pattern appears in the sibling lambdas: SheetVisibilityLambda, SaveListUpdateFlagLambda, SheetStateUpdateLambda, LoadListUpdateFlagLambda, AgreementsAvailabilityUpdate and the other coroutine bodies. They should all change together so they stay consistent. After that I need to check whether anything else still references w5.d_2.R. A test should check that a failure result passed to invokeSuspend throws before any state is touched.